Composable lambdas and action callbacks in this file and across the app return the Unit value through an unclear alias, A1.o_2.a, not through kotlin.Unit itself. This is hard to read and makes a cryptic helper a hidden dependency. They should return the standard Kotlin Unit directly.

In RemoteSlideshowManager, the invoke body has two exits, and both return A1.o_2.a. One is the early exit taken when the changed flags masked with 3 equal 2 and composer.C() allows skipping, after composer.Q(). The other is the final return after composer.p(true). Elsewhere, DuplicateProject and ChannelFilter assign A1.o_2.a to a local of type kotlin.Unit. That suggests the alias is probably just Unit.INSTANCE under an opaque name. I want callers to return Unit.INSTANCE directly and import kotlin.Unit, so each lambda's result type is obvious and no longer depends on that helper class.

I am not touching the alias class itself. Other files still need checking for remaining uses before anyone considers removing it. Behaviour should not change: the interface methods return Object, and Unit.INSTANCE is the Kotlin singleton. A quick test should confirm both the skip path and the full composition path still return Unit.INSTANCE.